The shared Context extension `pxToDp` has a misleading name. It takes a value in dp and returns pixels, and the home screen's and passport theme screen's pager transformers call it exactly that way for page margins, vertical offsets, stroke widths and elevation. Anyone reading `pxToDp(75f)` would assume the opposite conversion and could misuse the helper. I want the helper's name to say what it really does, and every caller updated, with no change to how the pagers look or behave.

The extension that is currently named `pxToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it turns dp into pixels and returns an Int. Both page transformers treat it that way. `HomeFragment` uses it for `marginPx` (75), for the `translationY` step (48 per unit of `absPos`) and for the card `strokeWidth` (3 when `position == 0.0f`, otherwise 0). `PassportThemeFragment` uses the same values and also sets `cardElevation` to 8 or 0. The behaviour is right. Only the name is wrong.

A sibling `dpToPx` already exists in the same extensions file and ends in `.toInt()`. That rules out the obvious rename, and I don't want to fold the two helpers together. I haven't confirmed that the misnamed helper builds its Int the same way. It probably rounds rather than truncates, so switching callers to `dpToPx` could move margins or strokes by a pixel on some densities. I'll check its body before deciding. Giving it a distinct name such as `dpToPxRounded` keeps the arithmetic exactly as it is and removes the misleading direction. Its parameter keeps the generic name `value`.

This is a pure rename. I need to update the definition, the import and the call sites in both fragments, and then search the whole project for any other `pxToDp` references so nothing fails to compile. The 0f cases still give 0, and `.toFloat()` for elevation is unchanged. A small unit test should fix the contract: at a known density the helper returns the scaled Int (for example 75 dp at density 2 gives 150), it returns 0 for 0, and on a fractional density it shows the rounding behaviour that separates it from `dpToPx`.